Many list adapters, such as the goods-attribute adapter MallShuxingAdapter, each repeat the same storage of context and list and the same getCount, getItem and getItemId code. I want that shared behavior in one place, so that each adapter only has to describe how its row is drawn.

MallShuxingAdapter currently extends BaseAdapter and keeps its own final context and list fields. getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, DrugsListAdapter and the others carry exactly the same block. Only their getView bodies, their element types and, for two of them, the order of constructor parameters differ. A generic base class, ItemListAdapter<T>, that takes the context and the list lets each adapter keep its constructor and just call super. That beats a static helper, because the count and item methods are BaseAdapter overrides anyway.

Edge cases carry over. The null-list count of 0 has to stay, and so do the position-as-id behavior and getItem still returning the raw element. FuliListAdapter and MyCountOrderAdapter take (list, context), so their public constructors keep that order and swap it when calling super(context, list). getView probably still reads context and list, so the base class should expose them as protected fields, and that still needs a look. Tests should pin down getCount for a null list, for an empty list and for a full list, and that getItem and getItemId behave as before.